In the cache helper getApiFromCache, the error callback parameter is misspelled as "errorListene". This makes the code harder to read and search. It should be named correctly, with no change in behaviour, as part of a wider tidy-up of unclear local names.

Right now getApiFromCache in BaseRespositiory takes its error callback as errorListene. It calls that callback with a NoConnectionError in two cases: when Gson throws JsonParseException while decoding the cached JSON, and when there is no usable cache entry. The method always returns null, and results reach the caller only through the listeners. The misspelling is cosmetic, but it stands out next to the correctly spelled listener parameter, and anyone searching for errorListener misses it.

I'm renaming the parameter and both of its uses to errorListener. A Java parameter name is not part of the call contract, so callers are unaffected and nothing else needs to change. I'm leaving the class name's spelling alone, because renaming a type would touch every caller. I'm doing the same kind of cleanup elsewhere, for locals like fr, mcd, v and mContext. No new test is needed beyond a compile and the existing behaviour.